After a rotation or other activity re-creation, the home screen's category lists come back broken. The manager rebuilds each list fragment without its category id, so it loses track of what it should show. The lists should survive re-creation and reload the same category.

Right now HomeListRecyclerViewFragment takes its category id only through the one-argument constructor and stores it straight into the id field. The ValidFragment lint check is suppressed. When the fragment manager restores state, it re-instantiates the fragment reflectively through a no-argument constructor, and this class doesn't have one. Either that re-instantiation fails, or the field is left at its default, so the list would request the wrong category. The same pattern shows up in FragmentRecord and HomeChartPager, so I'm fixing them the same way.

I'll add an empty public constructor and have the int constructor put the id into an arguments Bundle under "id". onCreateView will read it back from getArguments() before the RecyclerView is set up. The arguments are saved and restored by the manager, so this is the route that survives re-creation. Keeping the int constructor means the callers don't change. I'm leaving @SuppressLint in place because the parameterised constructor is still there. The class comment should now say that the id is kept in the arguments. A test should rotate the host activity and check that the listings reappear with the same content.